Callers start voice recordings with bare numbers such as 2 or 3, and the tool switches on literal 1 and 2. Nobody can tell which mode is meant. Word, sentence and other record modes should be readable by name at every call site and in the tool itself.

In VoiceScoreTool, the coreType switch in both type-mapping paths matches literal 1 and 2 for word and sentence modes. With useChildCoreType set, the first path maps those to 176 or 177, and otherwise to 0 or 1. The RefText overload always gives 0 or 1. Fragments such as Part11Fragment, Part13Fragment, WordReadFragment and Fragment3, and TextReadingAdapter, call startRecord with 2 or 3, so the intent is invisible. The other branches already use named constants like CORE_TYPE_EN_SENT_REC, so named record modes fit the existing style. I name them RECORD_WORD_SKEGN, RECORD_SENTENCE_SKEGN and RECORD_PRED_SKEGN, reachable as VoiceScoreTool.RECORD_*.

The constants must keep the exact values 1, 2 and 3, or the mapping changes silently. The RefText overload must still ignore useChildCoreType. Callers need updating too, and so do ScoreDialog models and drawer lock modes, in the same spirit. A test should assert that each named mode yields the same type as before, both with and without useChildCoreType.